The public score options dialog binding can only be built through its constructor, which expects every child view already found and cast. Callers that hold just an inflated dialog_score_public_options root cannot get a ready binding from it. A static way to build the binding from that root is wanted, matching the sibling bindings in this package, so the dialog can be bound in one step.

Today the class holds a constructor that takes the component, the root and each bound view, and an executeBindings that only resets mDirtyFlags because there are no expressions. Nothing turns a bare root into those arguments. I add a static factory that calls ViewDataBinding.mapBindings with a count of 8 and sViewsWithIds. The layout puts the root LinearLayout at 0, ScoreOptionElement children at 1, 3, 5 and 7, and plain separator Views at 2, 4 and 6. I cast each slot and pass the views in the constructor's parameter order, which is not index order. That is the main thing to check against the constructor signature. I also need to confirm ScoreOptionElement is imported, as the private options file has to add that import.

After construction I set mDirtyFlags to -1L, clear the root's tag, call setRootTag(view) and invalidateAll(), like the private options, lyrics and text input bindings. I follow that sibling pattern rather than anything new, so this binding builds the same way as those three. A test should inflate the layout, build through the factory, and check that each field is the child at the expected position. It should also check that the root's tag resolves back to the binding and that no cast fails.